In the dialog for choosing available and selected items, Cancel does not really cancel. If I move items between the two lists and then cancel, confirming that the changes should be discarded, the lists keep the moved items. The next time the dialog opens, or wherever those models are read, the edits I threw away are still there. Cancelling should put both lists back exactly as they were when the dialog appeared. The discard question should also behave like the other forms' confirmations, and the default code/description columns should match the framework's other tables.

Today, when JABSAvailableOptions becomes visible, it fills `model` with the available items, dropping any persistent item with a non-zero ID that `model1` already holds, and resets `somethingChanged`. Moving items changes the two table models in place and sets the flag. `actionCancel` only asks the `msgDiscardChanges` question through its own `JOptionPane` call, using a `Framework_Res` bundle field, and then calls `dispose()`. Nothing undoes the moves. So after a confirmed cancel, `model1` still holds what the user picked and `model` still lacks it. The dialog has said "discard" and then kept the changes, which is the bug.

My fix is to take a copy of both data arrays right after `setVisible(true)` has filled them, in two new fields `shownAvailable` and `shownSelected`. On cancel, once the user agrees to discard, or when nothing changed, I set those copies back into `model` and `model1` before disposing. They must be real copies (`new ArrayList(...)`), because the models' own lists are the ones that get changed. I could rebuild the available side by calling the fill logic again, but that does nothing for `model1`, whose contents come from outside the dialog. A snapshot taken at show time is the simplest reliable record of "what was there". When the user answers No, I return early as before, so the lists and the flag stay as they are. Restoring when nothing changed costs nothing.

The confirmation itself moves to a shared `JABSOptionPanel.confirm(component, key)`. It reads the framework bundle and returns true only for Yes. JDataEntryPanel and the table panel have the same question wired by hand, so this removes the `JOptionPane` import and the `frameworkRes` field here. The behaviour stays the same: the `msgDiscardChanges` text with the `msgQuestion` title and Yes/No.

Two pieces of cleanup go along with this. `DefaultAvailableTableModel` has been carrying its own two-column code/description logic: column 0 is the item, column 1 is the description in the current language, falling back to the first description. I am making it extend `ABSCodeDescriptionTableModel`, which probably covers those columns in one place. That lets me drop the `MultiLanguageObject`, `DescriptionObject` and `AbstractABSTableModel` imports. I still need to confirm the base class's no-argument constructor is what this model needs, since the old one passed `true` to its super. I am also removing the abstract `fillHeaderPanelControls`. Subclasses that override it still compile, because the method simply stops being an override. But anyone who calls it through the base type would break, so I need to check the callers first.

For edge cases: how the window closes matters. A window listener or a window-close action that bypasses `actionCancel` would still leave changes behind, so I will check the `WindowAdapter` wiring. Also, the restore hands the snapshot lists to the models directly. Later moves then change those lists, but the next `setVisible(true)` takes fresh copies, so that is fine. The save path does not touch the snapshots.

A test should open the dialog, move an item each way, cancel, answer Yes, and check that both models equal their contents at show time. A second run should answer No and check that the moves remain and the dialog stays open. A third should save and check that the moves persist. One more case should cancel with no changes and check that no question is asked and the lists are unchanged.